When a page load fails in the opportunity list or the hot search list, the page counter stays incremented. The next load-more then skips the page that failed, and its items never appear. A failed page should be retried on the next load-more instead of being lost.

Load-more on the hot list increments hotPageNumber and calls loadHotSearch. The main list probably advances pageNumber the same way before it requests a page. In both error callbacks I close the loader, finish the refresh and load-more states, and show errMsg, but I leave the counter where it is. So after a failure the next pull asks for the following page, and the failed one is skipped for good, because the hot list only ever appends to hotResultData.

The simplest fix is to decrement the counter in each error callback. I could instead increment only on success, but that would mean reworking every call site that bumps the counter first. I guard the decrement with "> 1" so a failed first page never drops the counter below 1. The comment on the hot load-more listener also needs to say the counter steps back on failure.

A test should check that after a failed load-more the next request asks for the same page again, and that a failed first page leaves the counter at 1.